On the login screen, tapping "forgot password" or the registration action still opens a country-specific link when no country is selected in the country spinner. With no country chosen, neither action should use a country's URLs. The screen should behave as if no link is available.

Right now the forgotPassword click handler picks loginCountry.urls!!.forgotPassword whenever loginCountry.urls is non-null. The registrationAction handler does the same with urls.registration. loginCountry is probably a property that falls back to some default or previously stored country. So it can carry URLs even when binding.countrySpinner.selectedItem is null, and the user gets a link for a country they never picked. What follows a null link in each handler still needs a look, but it probably already handles that case.

I'll put a selectedItem == null check in front of the existing urls check in both handlers, so the current null-link path runs. I'm not changing how loginCountry resolves, because other parts of the fragment may rely on its fallback. Tests should check that with no spinner selection both actions get a null link even when loginCountry has URLs, and that with a country selected the links are unchanged.